When two peers join a hosted multiplayer game and both leave, only the first is dropped from the session's peer list. The second stays there as a ghost entry. Every departing peer should leave the list so the host's view of the game stays correct.

In MultiplayerConnection, the routine just before releasePeer sets a `locked` flag while it works on the peer list. It ends in a try/catch that swallows any exception, and it never clears `locked` afterwards. The first departure therefore leaves the flag set. When the second peer leaves, its removal probably sees the list as still locked and skips or stalls, so the second entry stays in `peers`. The fix is to reset `locked = false` after the try/catch, so that it runs whether the body completes or throws. I prefer this to having each caller clear the flag. Other spots that read `locked` still need a look, to confirm none of them relies on it staying set.

The test hosts a session with `accepting` on and adds two peers through addPeer, checking that each call returns true. It then waits until the `peers` Vector is empty and disconnects. It pins down that both departures empty the list, not just the first one.